The photo gallery screens leak resources and mishandle failures when a photo is set as wallpaper or shared. The asset streams passed to WallpaperManager are never closed. MediaStore query cursors are left open. A failed copy of a photo into Pictures leaves a partial file behind that later steps may offer as a real image, and the user is never told. The check for an empty photo path compares strings by reference, so it may not work reliably. I want these cleaned up so that repeated wallpaper actions don't leak, broken copies don't linger, and failures are visible to the user.

In this activity, exportPhoto copies an asset into a public Pictures folder and asks the media scanner to index it. If the copy throws IOException, the code only prints the stack trace and still returns the URI. Whatever bytes were written stay on disk, and the scanner may already know about them. The two wallpaper paths open an InputStream from the assets and pass it to wpm.setStream, but never close it. The share/attach path queries MediaStore with a cursor, probably to look up an existing row, and never closes that cursor either. getPhotoPath tests photoFiles[position] != "". That compares references, and whether it works depends on string interning.

The fixes are small. On copy failure I delete exportFile and show a Toast with R.string.failed_to_set_wallpaper, which reuses the string the wallpaper flow already uses. The URI is still returned as before, because callers check whether the file exists rather than whether the URI is null. I update the doc comment to say this. I wrap each setStream in try/finally that closes the stream. I prefer that to try-with-resources, which depends on the project's language level. It also keeps the existing outer IOException handling and the wallpaperPending logic unchanged. I close the cursor once photoUri has been resolved, guarded against null, and before the intent is launched. The cursor is not used after that point. Finally, I change the empty check to "".equals(...), which also copes with a null entry.

One edge case is the delete call: if exportFile was never created, delete simply returns false, which is harmless. Closing the stream in finally can itself throw IOException. That falls into the existing catch, which is acceptable here.

The sibling gallery activities share the same template, so I apply the same fixes there: the cursor close, the stream closes, the delete plus Toast on copy failure, and, except in Gallery177087, the equals check. A test should force the asset copy to fail and check that no file remains, the URI is still returned, and the toast appears. It should also check that an empty path entry yields "" and that repeated wallpaper sets don't leak streams or cursors.